The helper that filters crops and TB codes by the current user's customer is called `currentUserHasPermissionByCustomerId`, but it takes a crop ID, not a customer ID. Call sites like `currentUserHasPermissionByCustomerId(item.getTbCrop().getId())` look like a bug to anyone reading them. The helper should have a name that says what it checks, so that reviewers stop mistaking correct calls for mistakes. Filtering behaviour must not change.

`UserRoleUtil.currentUserHasPermissionByCustomerId(Long cropId)` gets the current user's `UserDTO`, loads the crop with `tBCropService.findOne(cropId)`, and builds a boolean from there. Presumably it checks whether the crop's customer matches the user's customer. The name suggests the argument is a customer ID, but every caller passes a crop ID. In this resource both TB code listing endpoints pass `item.getTbCrop().getId()`. In `TBCropResource` three filters pass `item.getId()` on a `TBCropDTO`. The calls are correct. Only the name misleads. I'll rename the method to `currentUserBelongsToCropCustomer`, which matches the crop-ID parameter and describes the relationship being checked. The other option is to make callers look up and pass the customer ID, but that would repeat the crop lookup the helper already does.

This is a pure rename. The body stays as it is, and `currentUserHasPermissionByCropId` still sits beside it in the same filter expressions. I need to update every caller in the same pass, or the build breaks. The five call sites I know of are the two here and the three in `TBCropResource`. A project-wide search should confirm there are no others. Existing tests of these listing endpoints should pass unchanged. If any test mocks `UserRoleUtil` by method name, it needs the new name. A test should confirm that a user still sees only codes and crops whose crop belongs to their customer and that they have crop permission for.